Signing out from the profile screen or from settings wipes the stored Firebase push token. The topic, language and language list survive sign-out, but the token does not. The next sign-in then has no token to register for notifications until Firebase happens to issue a new one. The token should survive sign-out the same way the other kept values do.

Separately, the "favorites" row on the profile screen does nothing when tapped. It should open the user's favorites.

In the sign-out dialog, the positive button already reads "topic", "fToken", the language list and the language before calling logout. Both result callbacks then call Util.clearString and write back language, topic and the language list. The first callback also sends the user to MainActivity; the other only restores the values. Neither callback writes tokenFirebase back, so the value is read and then dropped. SettingActivity's sign-out follows the same read-clear-restore pattern with an fToken variable and has the same gap in both of its branches, so it needs the same fix.

I will keep that pattern and restore "fToken" next to "topic" in every branch. I considered clearing keys selectively instead of calling clearString, but that would change how clearString is used across the app, and restoring one more value is small and consistent. I will also update the comment that lists the kept values. An open point is what Util.saveString does with a null value, which happens if no token was ever stored; that still needs a look.

The favorites row in onCreateView gets a click listener that starts FavoriteActivity.

A test should sign out through both paths, success and failure, and in both screens, and check that "fToken" holds its earlier value afterwards. It should also check that tapping the favorites row launches the favorites screen.